Two spots in the ad manager are confusing to read without doing anything wrong. In the warmup path, the previously scheduled fallback timer sits in a local called `card`, which hides what it holds. In the pending-banner path, an extra local duplicates the position string for no clear reason. Please tidy both so the intent reads clearly. Runtime behaviour must not change.

In the warmup code, only the newest caller keeps a fallback timer. The existing `warmupFallback` is copied into a local named `card`, and if it is non-null it is removed from `main` before the new fallback is built. The name tells the reader nothing about the timer, so I want to rename it `prevFallback`, which says it is the earlier caller's fallback being cancelled. This is a rename of a local only. The null check, the `removeCallbacks` call and the session check inside the new fallback all stay as they are.

In the pending-banner block, `pos` is assigned once from `pendingBannerPosition`, with an empty string as the default. The code then copies it into `finalPos` so the lambda can capture it. That copy is unnecessary, because `pos` is never reassigned and so is effectively final already. Capturing `pos` directly removes the redundant local. I will rely on the compiler to confirm this: if anything later in the block reassigned `pos`, the lambda capture would fail to compile. The runnable still checks the session, whether ad loads are allowed, that the activity is alive and that there is internet before it shows the banner and clears the pending state. Nothing else needs to change, and no new tests are needed beyond the existing warmup and pending-banner behaviour still passing.